The window tests for the clock dialog and the employee table each keep their own copy of the same setup. Every class holds a private window, closes it in its own after-test hook, and reopens it by hand by closing, constructing and then fetching the UI and controller again. Some tests also keep a local UI reference, which can quietly go stale once the window is reopened. I want these tests to share one way of opening, reopening and closing the window under test, so reopening behaves the same everywhere, and the tests read as what they check rather than as window plumbing.

Right now JanelaTest keeps a private Janela field and an @After method, Fechar, that calls janela.Fechar(). Each test builds its own window with janela = new Janela(). To simulate a restart it closes and rebuilds the window by hand, then reaches through janela.ui and janela.controller. Three tests also copy janela.ui into a local JFRMRepSdk variable. In relogioCadastradoNoDialogoApareceFicaEhRemovido that local is used before the first restart, and after it the test switches to janela.ui because the local still points at the closed frame. The code works, but it is easy to get wrong.

The same pattern appears in BaseDeDadosTest, which has its own Reiniciar. EmpregadosBiometriaRB1Test and RelogioConfiguracaoColetaTest both keep ui and controller fields. The Reabrir in RelogioConfiguracaoColetaTest does not close the previous window, so one of its tests has to call janela.Fechar() itself before re-registering a clock. Each class has its own rule for reopening, which explains the drift.

I'm putting this in an abstract base, TesteDaJanela. It holds protected janela, ui and controller fields, the shared @After Fechar, and one Reabrir. Reabrir closes the current window if there is one, then opens a new Janela on the database as it stands and refreshes ui and controller from it. I considered keeping a private helper in each class, but that is exactly what produced the four slightly different versions. A JUnit rule would also work, but the tests need direct field access to ui and controller, and a superclass gives them that with the least noise. Using one method for both the first open and every restart also matches what the tests mean: opening the window means starting the application against whatever is in the base.

In JanelaTest I make the class extend the base and drop its own field, hook and the org.junit.After and JFRMRepSdk imports. Every new Janela() becomes Reabrir(), including the one inside AbrirComEmpregados. Each close-then-open pair collapses into a single Reabrir(). I remove the local ui variables so that the inherited field, which Reabrir refreshes, is always the live window's UI. AbrirDialogo now schedules controller::AdicionarInnerRep. The other three classes change the same way: BaseDeDadosTest loses Reiniciar, and EmpregadosBiometriaRB1Test's Abrir calls Reabrir. RelogioConfiguracaoColetaTest loses its private Reabrir and the explicit janela.Fechar() in the card-format test, because the inherited Reabrir now closes the previous window itself. Any test that still calls janela directly, for example janela.Aguardar(), keeps working because the field stays protected.

The null check in Reabrir matters for the first open of each test, because JUnit creates a fresh instance per test and janela starts out null. After that, every reopen closes exactly once and the @After closes the last window once. I also need to make sure no test closes the window on its own and then lets @After close it again. The explicit close in RelogioConfiguracaoColetaTest was the case to look for, and it goes away. Janela.NovaBase still runs before the first Reabrir in each test, so the window reads the prepared base.

The assertions themselves do not change. The tests should still show that a clock added through the dialog appears in the registered table and in the clock, printer, public key and monitor tables. They should show it survives a reopen as Inner_Rep_Plus and is gone after removal and another reopen. A short key should be refused with its message while the dialog stays showing. Checked employees should land in the alteration list, and a selected row should fill the name and PIS fields. If these still pass after every reopen, with the UI read through the refreshed field, the shared lifecycle is doing its job.